The splash screen's view contract uses misleading names: showPage(int) really sets a login button's visibility using raw numbers 0 and 8, and clearPage() actually opens the main screen. Rename these calls to say what they do, so the splash flow reads correctly and is harder to misuse.

Right now checkToken in SplashPresenter calls view?.showPage(0) when the token is empty. Otherwise it calls showPage(8) and, after RxTimer.delay(1) on the main thread, clearPage(). SplashActivity's showPage assigns the int straight to btn_splash's visibility. Its clearPage starts MainActivity and finishes. So 0 and 8 are really View.VISIBLE and View.GONE written as magic numbers. "Page" and "clear" describe none of this. I'll rename the PageView methods to setLoginVisibility(int) and openMain(), and pass View.VISIBLE and View.GONE by name, which means importing android.view.View in the presenter.

The behaviour itself doesn't change. The timer delay, the main-thread observe, and TimerErrorConsumer silently dropping errors all stay as they are. I'm also changing the PageView interface, its implementation in SplashActivity, the presenter's doc comment, and TimerErrorConsumer's comment so they agree with each other. The same cleanup is going into the settings and trader-password views. A test should check both paths: an empty token gives VISIBLE and never calls openMain, and a non-empty token gives GONE followed by openMain once the timer fires.